The network-constraint unregister path in MultiActionTask casts its captured arguments to project-specific wrapper types that do not match what is actually passed in. These are the registration marker and the network callback, and the voice-recorder branch has the same problem with its holder type. The branches should accept the real Kotlin ref and platform callback types, so that the casts hold at runtime and the file compiles against the current classes.

Right now b16 casts arg3 to FinalMarker and reads its flag field, and casts arg2 to ConstraintNetworkCallback. If it gets past the flag check, it logs through Logger and passes the callback to ConnectivityManager.unregisterNetworkCallback. The captured values are probably a plain Kotlin boolean ref and a standard ConnectivityManager.NetworkCallback, which makes the narrower casts wrong. I'll cast to Ref.BooleanRef and test its element field. I'll cast the callback to ConnectivityManager.NetworkCallback, which is all unregisterNetworkCallback needs anyway. The Logger call is already there, but the file needs imports for kotlin.jvm.internal.Ref and androidx.work.Logger. In b25 the third argument becomes RecorderHolder instead of VoiceRecorder. How its members are used further down still needs checking.

The guard keeps its meaning. We unregister only when the flag is true, because unregistering a callback that was never registered throws IllegalArgumentException. A test should build the task with element false and check that unregisterNetworkCallback is never called. With element true, it should check that the call happens once with the same callback instance. Whoever builds the task with these args probably needs the same type update.